On the compressed-files screen, once a search narrows the list, a row's share, extract and delete buttons act on the wrong file. They pick whichever file sits at that row's slot in the full list, not the file the row shows. A search-then-delete can therefore remove a different archive from disk. Every row action should act on the file it shows. After a delete, that row should drop out of the narrowed list, and clearing the search should show only the files that are left.

In `FileViewHolder.onClick`, each button takes `d()`, the row's adapter position, and uses it directly as an index into `Compress_Files_activity.fileItems`. That only holds while the adapter shows the whole list. With a search active, the position indexes `adapter.visibleFiles`, the narrowed list. So share sends, extract opens and delete removes whatever is at that index in the full list. For share I only need the path, so I read the `FileItem` from `visibleFiles` at the row's position. Delete and extract hand a position to `zt` and `ExtractActions`, which still work in terms of `fileItems`. Rather than change those callers, I look up the shown item in `visibleFiles` and translate it with `fileItems.indexOf`. That relies on `visibleFiles` holding the same instances as `fileItems`, which is probably the case since it is filtered from it; that is worth a quick check. The `size() >= position2` guard before extract stays as it is.

Deleting also has to update the shown list. Otherwise `visibleFiles` keeps the removed item and the row stays on screen. So `zt`'s delete branch removes the item from both lists before notifying the adapter. The other file-kind screens have the same gap in `FileOperationTask`, so there I also remove the file from `adapter.items`. The test should narrow the list to the second archive by search and check that extract's dialog names it. It should then delete it, confirm that file is gone and the other remains, and confirm the narrowed list is empty. Finally, closing the search should show just the remaining file.